Feedback submissions report the app version through NetworkUtil2.getAppVersion. That helper sits in the network utility class, although version lookup belongs with the shared framework helpers. The feedback report should keep sending the app's version name in its "appVersion" field, now read through the common framework utility. Other feedback fields and network behaviour stay as they are.

FeedbackRunnable builds its post data as name/value pairs: the device model, then "appVersion", which currently comes from NetworkUtil2.getAppVersion(activity). The common framework utilities already offer CommonUtils.getVersionName. Elsewhere in this refactor, code that checked network state through CommonUtils now uses NetworkHelper instead, so CommonUtils is being left to general app helpers such as version lookup. For this file that means importing com.songheng.framework.util.CommonUtils and calling getVersionName(activity). The model field and the rest of the request building stay untouched. The NetworkUtil2 import stays in the file, and it may still be used further down, so I'll check before dropping it.

The risk is that the two helpers return different strings. The old one might have returned a version code, a prefixed string, or a fallback on failure, and the backend may already parse a certain format. I need to compare the two implementations, including what each returns when the package lookup fails. I also need to check whether getAppVersion still has other callers. A test should confirm that the submitted "appVersion" value matches the manifest's versionName.